MainTabActivity is hard to read because it is cluttered with noise that does nothing. Several methods assign static companion holders (MainActivity.companion, ConfirmDialogFragment.companion, Analytics.companion) to locals that are never used. One method calls AdManager.getInstance() and throws the result away. Activity result codes are written as the raw literal -1 instead of the named constant. Realm queries carry needless casts and boxing. A variable is misspelled "neutraButtonText". I want the class cleaned up so it reads like ordinary hand-written Android code, with no change in behaviour, so that later edits are easier and less error-prone.

Across this activity I keep seeing the same pattern. Before each static call such as MainActivity.clearPauseFlag() or MainActivity.setShouldReload(...), a local like "MainActivity.MainFlags flags = MainActivity.companion" is declared and never read. The same happens with ConfirmDialogFragment.companion in the delete-kit dialog setup and with Analytics.companion in the KitSelectedEvent handler. onDestroy calls AdManager.getInstance() on its own line and then calls the static AdManager.destroyBanner. None of these locals or calls feed into anything, so they only distract.

The likely cost of removing them is near zero. The one thing I want to confirm is that reading those companion fields, or calling getInstance(), has no side effect the rest of the code depends on, such as lazy initialisation. The static methods that follow are called on the class directly, so any class initialisation they need happens anyway. Whether getInstance() itself sets up state that destroyBanner relies on still needs a look. In onResume the loadBanner path already goes through getInstance(), so the singleton is probably set up long before onDestroy, but I'll check AdManager before dropping that call.

The literal -1 in onActivityResult and setResult is Activity.RESULT_OK. Writing RESULT_OK states the intent, namely that only a successful create with data is forwarded, and the value is unchanged. requestCode == 1 stays as it is. I'm not inventing a constant for it here, because that would mean touching the caller that launches the create screen, and this cleanup is limited to this file.

In the Realm transactions, where(Kit.class).findFirst() is already typed, so the (Kit) casts are redundant. Long.valueOf(...) and Boolean.TRUE can be passed as plain primitives, because equalTo has overloads for Long and Boolean that accept them through autoboxing. I should make sure the overload picked for getId() matches the field type. If getId() returns a long, it is autoboxed to the Long overload, and the query is the same. The fallback to the local kit still dereferences findFirst() directly. That null-dereference risk exists today and is unchanged, and fixing it is outside a behaviour-preserving cleanup. I'm deliberately not touching it.

Smaller items. I'll rename neutraButtonText to neutralButtonText, which also makes it match the "neutralButtonText" bundle key. I'll inline kitName into map.put, and inline the single-use k in the KitExportEvent handler. Neither changes evaluation order in any way that matters: kit.getKitName() is still called only inside the analytics.enabled branch. As now, kit is not null-checked. The comments about listener-only deletion and unregister-before-unbind stay where they are.

A test should pin down that behaviour is identical. A RESULT_OK return with a kitId extra still sets shouldReload false, clears the pause flag, returns the same id to the caller and finishes. Any other result code does nothing beyond the super call. Toggling favourite flips the flag and updates the modified date. Deleting the selected kit makes the local kit selected and sets shouldReload true. Selecting a kit logs analytics with kitName, UILocation and, when present, categoryName.